Two checkout tests in MallTest reach into the payment screen by resource id. One picks Alipay through R.id.pay_ali_stv and the other opens the address list through R.id.ll_address_info. They pass even when what a user actually sees and taps is broken or laid out differently. The tests should act the way a user does, by tapping the visible "支付宝" option and the shown default address, so that they guard the real user path.

Right now alipayAsksForTheOrderPrice clicks the view with id pay_ali_stv, and addAddressAtCheckout calls performClick on ll_address_info. Neither step checks that the label is on screen or that a user's tap on it would reach a click handler. The address test also does not wait for the default address to load before clicking. The alipay test already waits for "测试用户" to be visible, and I want addAddressAtCheckout to do the same before it taps. I could wrap Hosts.click around findViewById, but that keeps the id coupling. Instead I'll add a small private helper, tap. It finds the view showing the text with Hosts.findText on the decor view, then walks up getParent while the view isn't clickable and its parent is still a View, and clicks whatever it lands on. That is roughly how a touch on a label reaches its clickable container row.

One edge case: if nothing in the chain is clickable, the loop stops at the topmost View ancestor, which is probably the decor view, and clicks that. The test would then fail further on rather than at the tap. I should also check how Hosts.findText behaves when the text is missing, since it may return null instead of throwing. The tests should still prove that the Alipay order carries total_amount 2598.00, and that tapping the address opens AddressListActivity through the next started intent.